When the home screen's running-order query comes back empty or fails, the home banner says nothing, even if the app's order cache still holds an order the driver has in progress. The driver then has no prompt on the home screen that an order is still open. What is wanted: in that case, the banner announces the in-progress order from the cache, including its destination, so the driver can see it and get back to it. A regression test should show this through the real home screen.

Today the home fragment registers a local receiver only for the broad-order action and unregisters it in onDestroyView. Nothing on the home page reacts to the running-order result broadcast, "action_running_order_result", whose extra is "param_running_order_result". So a failed or empty query leaves the banner untouched, even when OrderCache still holds an order. I want a small home-banner helper that listens for that broadcast and then checks the cache. It prefers activeCurrentOrder, falls back to the first of inProgressOrders, and shows the order's mToAddr through the existing Banner, using a new formatted string resource. If there is no cached order, it does nothing. A null destination becomes an empty string instead of "null".

I could put this logic in HomeFragment's existing receiver, but that one is tied to broad orders. A separate object keeps the concern apart. HomeFragment only has to call register and unregister beside mReceiver, with the same view-lifecycle symmetry, so a destroyed view leaves no receiver behind. The receiver probably calls checkPendingOrder. I still need to check which result values it treats as "none or failed".

The test should go through MainActivity rather than calling the helper directly. It logs in, puts an order into OrderCache built with Gson (order_id "o9", status 4, to_addr "Airport"), and sets up the activity. It then sends the broadcast with result 0, idles the main looper, and asserts that the home_banner text contains "Airport". Afterwards it clears the cache so other tests start clean, and it destroys the controller, just as the neighbouring test does.